When the update server sends the APK without a content length, the in-app update never shows its progress dialog. The download then finishes, but nothing leads to the install screen, so the user is stuck. An update of unknown size should still complete and install.

The download observer in UpdateDialog reads bytesAndStatus, which holds bytes so far, the total, and the status. It creates the progress dialog only once the total is not -1. If no content length ever arrives, the total stays -1 for the whole download, so progressDialog stays null. The success handling probably depends on that dialog existing, which would explain why the install step never runs. I could try to rework the success path so it does not need the dialog. It is simpler to make sure the dialog exists when the download succeeds: create it when the total is known, or on STATUS_SUCCESSFUL. In the second case I size it with the bytes received, since the real total is still -1.

While the download runs with an unknown length, the dialog still does not appear. That is acceptable, because RUNNING updates already skip a null dialog. The progress helper in the test needs a total parameter. The new test should run a download with total -1, first RUNNING and then SUCCESSFUL. It should assert that an ACTION_VIEW install intent starts and that the activity finishes.